The base activity now exposes the screen tracking name as an overridable property instead of a getter method. This slim "add products" activity still defines a private field plus a getScreenTrackingName() override, so it no longer compiles. It also builds the product-details fragment arguments with old parameter names that were renamed. It should compile again and keep reporting the screen name it sets at runtime.

Right now the activity keeps a private mutable screenTrackingName and returns it from an overridden getScreenTrackingName(). Other activities are moving to a property override on the base class, so this getter has nothing left to override. A var property can be assigned at runtime, which this activity needs, and it clashes with the getter in any case. So I will drop the getter and turn the private field into an override var of the same name and nullable type. A val with a custom getter, the form most other screens use, doesn't fit here: the value is probably set while the activity runs, and the assignments keep working with the var. I still need to check that the base declares the property open, or as an abstract val that a var may override.

In startProductDetailsFragment, BringConnectProductDetailsFragmentArgs now takes mode and toolbarTitle in place of addRemoveProductMode and currentMappedItemName. I pass the same values: MAPPING_MANUAL, and the mapped item name, which can be null. A test should confirm the tracked screen name matches what was assigned, and that the details fragment still receives the mode and the nullable title.